The resume template builders are hard to read and keep consistent. Each one names the same inputs differently: the third argument that switches on template preview is called "type" here and something else in the sibling templates. Local names mislead too. A variable called objective actually holds the additional-information text while the real objective sits under another name, and list variables are capitalised like types. I want clear, consistent names across the template builders, so the next person can follow the code without tripping over these mismatches. The generated HTML must stay exactly the same.

This builder takes a Context, a CSS color string and a third string called type. It opens the ResumeDatabase as sql, prepares it, and resolves each section from ResumeData first, falling back to the database or AppPrefs. Wherever type equals "ViewTemplate" under Objects.equals, the sample avatar replaces the stored photo of an in-memory profile and every optional section is shown. Then it writes the page into HtmlBuffer.html. The logic is sound, but the naming makes it hard to read. The worst case is that objective holds ResumeData.name or AppPrefs.getInformation, which only feeds ADDITIONAL INFORMATION. The real objective is myObjective. A comment even has to warn about this.

I want to settle on one vocabulary, and the sibling templates point the same way. TemplateStyle2 calls the argument indentifier, TemplateStyle4 calls it activity, and TemplateStyle7 calls it state, and all of them are being moved to mode. So here type becomes mode and the doc comment follows. Callers pass the argument by position, so renaming the parameter should not affect them, though I will still check the call sites compile. I considered turning the "ViewTemplate" string into a shared constant or an enum, because the repeated Objects.equals checks invite it. That would change the signature every caller depends on and go beyond a naming cleanup, so I am leaving it for later.

The order of the renames matters. The name objective is already taken, so I have to rename it to information first, at its declaration, in the ADDITIONAL INFORMATION condition and in its output. Only then can myObjective become objective in the OBJECTIVE block. If I get that order wrong, the two declarations of objective clash and the method no longer compiles. So I will check both usages carefully and update the comment, which no longer needs its "despite its name" warning.

The rest is mechanical. sql becomes database throughout, including the open2 and prepareDatabase calls, the double getPersonalInfos lookup and the close. Projects, Publications and Achievements become lower camel case. The publications loop variable is named certification, which is confusing because it reads from the PUBLICATIONS list. It becomes publication, though the comment about in-memory certifications filling that section stays accurate and stays. In the skills block the counter i becomes level, since it is the number of filled dots and also the start bound of the grey-dot loop. The six HtmlBuffer.html.append("") calls before the closing divs add nothing to the output, so I drop them.

I am keeping behaviour identical. That includes the fallback order, the condition on each optional section, the null and empty checks, and the level switch where anything other than 1 to 4 counts as 5. Null in mode must still be handled through Objects.equals and never through a direct equals on the parameter. I also need to make sure no new local name shadows or collides with another. The loop variable project next to projects, and publication next to publications, are both fine.

A useful test builds the page with fixed inputs and compares HtmlBuffer.html against output captured before the rename. I would run it twice, once with mode set to "ViewTemplate" and once with a null mode and the AppPrefs switches off. It should pin down that the OBJECTIVE paragraph carries ResumeData.summary and ADDITIONAL INFORMATION carries ResumeData.name. That catches the swap risk directly. It should also check that skill levels 3 and 7 give three and five filled dots.